The test for the day detail page only checks that the page's adapter data holds today's weight record. It never checks that the row actually appears on screen. A broken row layout or binding could therefore pass unnoticed. The test should also confirm that today's weight is visible in the list.

Right now dayDetail logs in, records a weight of 65, and opens today's day detail page. It reads the SignCardAdapter from R.id.rv and asserts that some item's getWeightChart() weight equals ViewUtil.convertWeightToKg(AppPreferences.getTargetType(), 65f, 2) within 0.01. That only proves the data is in the adapter. A missing view type or a bad text binding would still pass. I'll keep the data check and add a view-level one: find the text "65.0斤" under R.id.rv and assertNotNull on it.

The string depends on how the row formats the weight, so the test pins the displayed unit and one decimal place. That is the point, though it also ties the test to the current unit. I use a plain find rather than await, on the assumption that the adapter has already laid out its rows once the data check passes. That assumption probably needs a look if the check turns out flaky. The doc comment should say the row shows too. The calendar test in the home suite gets a similar on-screen check for its own day page.